The review bottom sheet for a past live event does not survive being re-created by the system. After a rotation or a process restart, Android rebuilds the fragment without the event, callback, preferences helper and event tracker that it took in its constructor. The sheet should come back intact, still know which event it is rating, and still submit the review. Today this can crash or lose the user's rating.

Today MyBookingReviewDialogFragment takes the LiveEventList, the AddReviewCallback, AppPreferencesHelper and EventTracker as constructor parameters, and MyPastBookingFragment passes all four in. The fragment is annotated @AndroidEntryPoint, but in the generated Hilt component injectMyBookingReviewDialogFragment has an empty body, because the fragment declares no @Inject members. When the framework restores the sheet it goes through a no-arg constructor, so none of these values are there.

I am giving the fragment a no-arg primary constructor and a secondary constructor that places the event into arguments via bundleOf. The event is then read back with requireArguments().getParcelable, which probably assumes LiveEventList is Parcelable; that still needs a look. The helper and tracker become @Inject lateinit fields, so Hilt supplies them on every creation and the caller no longer has to. The callback cannot go into a bundle. It becomes nullable and is invoked with ?. so a re-created sheet still stores the rating and dismisses, but it reports back to nobody. Pulling the callback from the parent or target fragment is another option, but that is a larger change for this step.

Along with that, the generated component needs a members-injection method that calls MyBookingReviewDialogFragment_MembersInjector for both fields, and injectMyBookingReviewDialogFragment has to call it. Other call sites of the old four-argument constructor probably need updating as well. A test should recreate the sheet, for example with FragmentScenario.recreate. It should confirm that liveEventList still resolves, that both injected fields are set, and that submitting a review no longer crashes when there is no callback.